When a single BLE packet from the MIL device carries more than one CR-terminated message, only the first gets parsed. Everything after that first CR is silently dropped. All complete messages in a packet should be parsed, and the method should still report whether any were handled.

Right now the receive loop walks the packet's bytes and keeps only characters that can appear in a message, appending them to rxString. On CR it calls parseMilRX(rxString) and returns true right away. So the remaining bytes of the packet are never examined, and any second or third message in the same packet is lost. I'm not sure from this method alone whether rxString is reset somewhere else after parsing. Since I'll keep looping, I have to clear it myself, or the next message would be parsed with the previous one glued to its front.

I'd rather not return early and rely on the next packet to carry the rest. The leftover bytes are already in this packet and would be discarded. Instead I keep a handled flag, set it on each CR, clear rxString, and return the flag at the end. The true/false contract for callers stays the same. A partial message after the last CR stays in rxString for the next packet. A test should feed two CR-terminated messages in one packet and check that parseMilRX runs for both with clean strings.